The parameter of getPanelContent and getRecListingPanelContent is spelled configXMl, with odd capitalisation. It is awkward to read and does not match the project's usual camelCase. It should be configXml in both methods, with no change in behaviour. This is part of a wider cleanup of misspelled and redundant local names.

Both public methods take the panel XML as a String named configXMl and pass it unchanged to ElementUtil.getDocumentFromString. The stray capital L is only a spelling slip. I'm renaming the parameter to configXml in each method and updating its one use there. Because this is a parameter name, the signature is unchanged, so callers and the doc comments that describe the two-pass build need no edits.

I'm keeping this as a plain rename and not touching the duplicated setup the two methods share. Merging that code would change structure in what is meant to be a cosmetic pass. The related cleanups elsewhere are of the same kind: docBulider becomes docBuilder, paresedContent becomes parsedContent, and single-use locals are returned directly. There are no edge cases. Existing tests that compare the panel output for a sample XML string should still pass unchanged, and that is enough to show nothing moved.